Several fragments import the same repository class under misleading aliases such as PaymentViewModel, ChequeViewModel or SayyadInquiryUseCase. Readers take these for distinct view models or use cases, which hides the shared dependency. Each fragment should refer to the class by its real name, with no change in behaviour.

In SejamFragment, unnamed.ApiRepository is imported as PaymentViewModel, and the field paymentViewModel is typed with that alias and filled through Koin's inject(). The alias suggests an Android ViewModel with its own lifecycle. In fact it is the same repository singleton that other fragments also alias, under names like IbanInquiryViewModel, PichakViewModel and PaymentUseCase. This confusion is the whole problem. The code works, but it misleads anyone reading it.

The fix is to drop the `as` alias and write ApiRepository at every place the type is used. Since an alias only renames a type, the injected instance, and so behaviour, stays the same. I am not renaming the field paymentViewModel here, to keep the change small. A wider rename could come later. I still need to check the rest of this file for any other use of the alias, because a leftover reference will not compile. The same cleanup goes across the other fragments, including non-repository aliases like ResultDialog and IbanValidator. A successful build is the main test. No behavioural test is needed beyond confirming that injection still resolves.